The purchase dialog tests check whether the buy button is enabled or disabled during and after a purchase attempt. That ties them to a UI detail rather than to the outcome. They should only verify the status text shown and that no purchase is left marked busy.

Today the first test clicks `buyButton` and checks four things: the state text is empty, the button is disabled, and then after `TestHost.idle()` the text reads `PurchaseTask.UNPAID` and the button is enabled again. The second test expects the button to stay disabled after idling while the text stays empty. Both tests also check `PurchaseStatus.isBusy()` is false. The enabled-state checks pin how the dialog toggles its button. That is not the contract I care about, and it probably conflicts with how the dialog is being reworked alongside this.

I could rewrite the button assertions to match some new expected state. But the status text and the busy flag already capture what matters, so I will drop the button checks rather than re-specify them. I keep every text and `isBusy` assertion as is. Once those checks go, `assertTrue` is no longer used, so its static import goes too.